The socket settings on the options object live under misleading names: the allow-upgrade flag is called isBioRequired, the upgrade error limit selectedIndex, the upgrade threshold retryCount, and the retry delay lastSavedTimeMillis. Readers of SocketInitializer, PopupAction, ForceReconnectListener and the trip scheduling code cannot tell what these values mean. The fields should be named after the socket settings they hold, with behaviour unchanged.

SocketInitializer builds a SocketConnection from the options object. It reads isBioRequired as allowUpgrades, getSelectedIndex as the upgrade error limit, and getRetryCount as the upgrade threshold. The last two go into locals called transportTypeIndex and transportTypeIndex2, which hides which argument is which in the constructor call. GetOptionsUseCase fills these fields from socket.allowUpgrade, socket.upgradeErrorLimit and socket.upgradeThreshold. It also stores socket.retryDelay in lastSavedTimeMillis, which TripManager reads as a delay in minutes. So the names are simply wrong, and that makes the constructor argument order hard to check.

I rename the four fields on CandidateFormState to socketAllowUpgrade, socketUpgradeErrorLimit, socketUpgradeThreshold and socketRetryDelay. I keep them on the same object rather than moving them into a separate socket-settings type, because that would touch every caller for no behavioural gain. All writers and readers have to follow the rename: GetOptionsUseCase, PopupAction, ForceReconnectListener, TripManager and this initializer. Here I also rename the locals so the constructor call reads correctly. The argument order stays the same. A test should confirm that SocketConnection still receives allowUpgrades, then the error limit, then the threshold, and that PopupAction's reset to false still leads to a connection built without upgrades.